The current-section flow goes silent whenever no section is set or the stored section cannot be found. Screens that depend on it then keep showing stale data or wait forever. They need an explicit "no section" signal so they can clear or prompt instead.

GetCurrentSectionUseCase combines the organization id, the current school id and the current section id. It looks up the backend organization, then the matching school, then the matching section, and applies filterNotNull at the end. So whenever the lookup yields null, the flow simply emits nothing. That happens when no section is selected, when the school changes to one without that section, or when the organization is missing. A collector keeps the last section it saw and cannot tell that the selection became invalid. The fix is to drop the filter and type the flow as Flow<Section?>, so null is emitted as a real state. The doc comment should say that too.

Consumers probably still expect a non-null Section. Every collector of this use case needs a look, to handle null by clearing UI or showing a picker rather than crashing. A test should check that clearing the section id, or pointing it at a section the school lacks, makes the flow emit null after a valid section.